Several Robolectric test classes each define their own private copy of the same two helpers. One waits until a given text is on the screen. The other reads the signed-in user's vehicles from the started app's backend. The copies are identical and only add noise, and any fix has to be made in each one. Each helper should be defined once and shared by the tests that use it.

Today ParkingStartTest, ParkingDashboardStartTest, ParkingRotatingStartTest, ProfileJobsTest and AuthActivityTest each carry a private awaitText that wraps AppLauncher.awaitUntil with Screen.exists. ParkingStartTest and ParkingDashboardStartTest also each define a private vehicles(). It runs GetVehiclesUseCase inside AppLauncher.app with a repository taken from KoinPlatform.getKoin() and casts the result to Result.Success to return its value. The text wait belongs with the launcher, because it only drives the app until something appears. So I put it on the AppLauncher object, and each test imports it with a member import, which keeps the call sites unchanged. The vehicle lookup is parking-specific, so it goes in the parking test support file next to parkingModules and recordingNavigator, as an internal top-level function.

That file needs imports for AppLauncher, GetVehiclesUseCase and KoinPlatform. I use the fully qualified Result class in the cast so it cannot clash with any other Result there. The old behaviour stays as it was: a failed use case still throws a ClassCastException, which fails the test loudly. That is what these tests want. Each test file drops its local helper and the imports that only the helper used. The existing dashboard and start tests exercise both helpers, so if they still pass after the move, the shared versions behave the same.